In the rebook screen, the JSON string read from the "login_user_data" entry of the "login_user" store is held in a variable called `phone`, even though it is the whole serialized user. This misleads anyone reading the code, since the real phone comes from the parsed `UserInfo`. Give it a name that says what it holds.

Right now `RebookAct` reads the "login_user_data" string out of the "login_user" mmkv store into a local named `phone`. It then passes it to Gson to build a `UserInfo`, and only after that takes the actual phone from `userData.phone` to mask it with `desensitizedMobilePhoneNumber()`. A variable named `phone` sitting right above the real phone is easy to misread, for example as the value the code masks. I'll rename it to `userJson` and leave the lookup, the `!!`, the TypeToken parse and the nickname/login-name/masked-phone logic as they are. Behavior doesn't change.

The same pattern appears elsewhere under other unclear names. `VipVm.createMemberVipOrder` keeps the user string in `adStr`, and `CreateOrderNewAct`'s UnionPay branch keeps the "tn" value in `aliRes`. I'll apply matching renames there, `userJson` and `tn`, so that every reader of the user JSON uses one name. Since this is a pure rename, a compile check plus the existing flows is enough. There is no new logic to test.